On the NFC reading screen the timeout is paused when a chip read starts. When the upload after a read then fails, the timeout is never resumed, so on a forced-reading configuration the user can be left on the screen with no timeout at all. Separately, the "NFC disabled" prompt can pile up as several dialogs when it is shown again. A failed upload should put the timeout back in force, and only one NFC-disabled dialog should be visible at a time.

When a read begins, the code calls timeoutTimer?.pause() so a forced-reading timeout cannot fire mid-read. The comment there says the timer resumes only from hideErrorAndResume. An upload failure, though, is caught in the post-data coroutine and handed to PostDataFailureHandler2 on the main thread. That path probably never passes through hideErrorAndResume, so the timer stays paused. The fix is to call activity.timeoutTimer?.resume() right after the handler runs, in the same Dispatchers.Main block. I resume there rather than inside the handler because the handler is probably shared with other flows. A successful upload must still leave the timer paused, and the comment needs to list both places the timer resumes.

The NFC-disabled AlertDialog is assigned to `dialog` without first closing any earlier one. If the dialog is built again, the old one is orphaned and stays on screen, so I dismiss the existing dialog before building a new one. The other NFCActivity variants need the same two fixes. Tests should check that the timer resumes after a failed upload, stays paused after a successful one, and that showing the prompt twice leaves only one dialog open.